The VerifyDelayUtils constructor takes parameters named o, p and l, which tell a reader nothing about what they hold. Callers and maintainers have to dig into the body to learn the meaning of each argument. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the VerifyDelayUtils constructor takes an Activity and three Strings named o, p and l. It assigns them straight to mSdkOrderNo, mPayMoney and mRoleLevel. The only way to tell which argument is which is to read those assignments, so a caller could easily swap the order number and the amount without noticing. I'm renaming them to sdkOrderNo, payMoney and roleLevel to match the fields they fill. I'm keeping the m prefix on the fields so the assignments stay unambiguous and I don't need `this.`.

This is a pure rename. Parameter order, types, checkOrderUrl construction, the PurchasedDB helper and the readable database handle all stay the same. Callers pass arguments by position, so no call sites need to change. Nothing observable changes, so a test only needs to confirm that the three fields still get the matching arguments. The same cleanup of unclear local and parameter names runs across the other classes in this batch.